The price and bottom-copy labels in the VIP item binding, along with the original-price label in the reduced-price VIP dialog binding, build their "¥"-prefixed text through a string-join helper that lives in a camera2 internal package. That dependency makes no sense for data-binding code. The text should come from a more fitting shared helper, and the output must stay the same.

Right now ItemVipBindingImpl builds priceText and bottomCopyText by calling v0_2.a("\u00a5", …) with priceStr and bottomCopy. DialogVipReducedBindingImpl does the same kind of thing for str2, using "原价¥" and originalPrice. The helper is imported from androidx.camera.camera2.internal, which is a strange place for generated binding classes to depend on. If that class is moved or removed, these bindings break. The cleaner route is to import the equivalent two-argument a helper from androidx.core.content.c at every call site, rather than rewrite the concatenation by hand in each binding. Several binding files carry this import, so I'll need to look through the rest of the project for other uses.

The main risk is behaviour drift. c.a has to concatenate its arguments the same way v0_2.a did, and that includes a null second argument. The dialog passes originalPrice?.toString(), which can be null, and priceStr or bottomCopy may be null as well. A test should pin the exact strings: a normal price, and a null input, with the null output matching what was produced before.